The casino bet fragment still uses opaque members. It reads its arguments through an unclear field `m`. It configures the tabs FlexboxLayoutManager with calls `g1`, `h1`, `i1` and `f1`. It turns off change animations on the tabs RecyclerView by casting to `U1.o_2` and setting a field `g`. Nobody can tell what these lines do without tracing them, and they break whenever those names shift. The fragment should use the standard AndroidX and Flexbox names, the same way the sibling game fragments are being brought into line, and behave exactly as it does today.

Right now `onViewCreated` pulls `game_id` and `game_name` from `m?`. That is probably the fragment's argument bundle, since two of the sibling Java fragments read the same keys from `m` and are moving to `getArguments()`. The Flexbox setup calls four two-character setters with 0, 1, 4 and 2. The tabs RecyclerView's animator is soft-cast to `U1.o_2`, and then `g` is cleared. From what the other fragments are doing, `o_2` is SimpleItemAnimator and `g` is its change-animation flag. So `g1`/`h1`/`i1`/`f1` map to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, in that order, taking the same literals.

I'm doing straight renames and keeping every value and every null-handling choice. `arguments?.getString` keeps the safe call that `m?` had, so a missing bundle still gives null and doesn't crash. I'm deliberately not copying the Java fragments' unguarded `getArguments()`. The animator cast stays `as?`, so a non-SimpleItemAnimator is still left alone, matching the guarded form in BelraTo20Fragment. Kotlin's `supportsChangeAnimations` property maps to the setter. I'll add the `androidx.recyclerview.widget.SimpleItemAnimator` import. I'm leaving the literals 0/1/4/2 as they are rather than switching to named Flexbox constants; renaming them too would widen the change and risk a value mismatch.

Other files are being converted in the same pass, and `U1.o_2` may end up with no users, so any remaining references need a look before anything is removed. A test should show three things: the fragment reads `game_id` and `game_name` from its arguments, the tabs layout manager reports direction 0, wrap 1, justify 4 and align 2, and the tabs RecyclerView's animator has change animations disabled. The dirty-flag logic after `gameName` is set stays the same.